The class that splits recorded audio into per-frame chunks and pairs each chunk with its normalized spectrogram frame still imports Kotlin standard-library classes and helpers. The rest of the speech-analysis code is moving off these, so this class should use the project's own pair, lambda and collection helpers instead. Its output must stay exactly the same: same chunk boundaries, same pairing, same order.

Today `ChunkedSamplesSupplier` extends `kotlin.jvm.internal.Lambda` and builds a list of `kotlin.Pair` entries. It sizes that list with `CollectionsKt.collectionSizeOrDefault(outputs.frames, 10)`. For each frame it normalizes the frequencies and takes a slice of `ArraysKt.asList(samples)`. The slice bounds use integer division, so consecutive chunks meet with no gap and no overlap. The other files in this effort already replace these Kotlin imports with project-local helpers. This class is one of the remaining users, so I swap in `mh.Pair`, `wh.Lambda`, `nh.m_2.X` for the size hint and `nh.j_2.w0` for the array-as-list view. `Function0` stays as it is.

The helper names are unclear, so before relying on them I need to confirm two things. `X` must return the collection's size, or the default when that size is unknown. `w0` must give a `List` view of the whole array, so that `subList` with the existing bounds still works. The pair type matters downstream. `PredictorRunner` is also changing its `Pair` import, so whatever consumes these chunks still needs a look to make sure it expects the same pair class I produce here. A test should pin down the boundaries from the comment: 1000 samples over 3 frames give 0–333, 333–666 and 666–1000. It should also check that there is one chunk per frame, in frame order, and that each chunk is paired with its normalized frame.